BaseFragment, the shared parent of our fragments, overrides lifecycle methods under unclear names (A0, B0, k0, b0, w) and implements an unclear interface. These do not line up by name with the Fragment lifecycle or the Dagger support-injector contract. Subclasses depend on it to register for event-bus messages while started, run their start and destroy hooks, have their fields injected before attach, and supply injection to child fragments. This should work through the standard Fragment and Dagger Android APIs.

Right now BaseFragment registers on the event bus in A0, unregisters in B0 and calls onDestroyHook in k0. It injects itself with CoroutineResults.inject in b0 and returns its injector from w as an f1.a.a. The dispatchingAndroidInjector field has no @Inject, so nothing would ever fill it. None of these names match onStart, onStop, onDestroyView, onAttach or supportFragmentInjector. So the overrides do not describe the lifecycle the base class is meant to manage. The BaseActivity and InSubApp counterparts are moving to the plain Dagger Android types at the same time, so this class should follow.

I'm renaming the overrides to the real lifecycle methods and keeping their bodies and order. Registration still happens before onStartHook, and injection still comes before super.onAttach. The class will implement HasSupportFragmentInjector, with the field marked @Inject as a DispatchingAndroidInjector<Fragment>. Injection goes through AndroidSupportInjection.inject(this) and not a lifecycle-callback approach. AutoInjectorCallbacks skips any fragment that is itself a HasSupportFragmentInjector, and its comment expects such fragments to inject themselves in onAttach, so BaseFragment has to do its own injection there. Importing Subscribe under the alias m leaves the @m annotations on the handlers as they are. The event-bus calls n1.c.a.c.b().j and .m still use unclear names, and I'll look at them separately.

Subclasses that override the old names need a check. Anything overriding A0, b0 and so on will no longer override anything. The fragment's Dagger module also needs a look: AndroidSupportInjection looks for a parent that can provide an injector (a parent fragment, then the activity, then the application), so a binding has to exist along that chain. Tests should check four things: fields are injected before super.onAttach runs; the event-bus registration is active between onStart and onStop, with onStartHook running after it; onDestroyHook runs in onDestroyView; and a child fragment gets its injector from the parent's supportFragmentInjector.